The call sites in the exam screens still use the old ExamApi method names, such as submitAnswers and saveAnswers. ExamApi's methods are being renamed, so these callers need to follow the new names. Otherwise the app will not build, and pausing, saving or submitting exam progress stops working.

Right now, RequestCallback.doRequest makes one of two calls. In submit mode it calls ExamApi.submitAnswers with the exam id and result code. In every other mode it works out a key string and a type, which is 1 in pager mode, and calls ExamApi.saveAnswers. The ExamApi methods are being renamed across the project. The submit path now maps to savePauseExam and the save path to saveExamProgress, so this caller has to switch to those names. I am only changing names. The arguments, the submit-mode branch and the type rules all stay as they are.

The comment in RequestCallback says the key and type rules must match SaveAnswerThread. So SaveAnswerThread.run gets the same two renames in the same branches, keeping the two paths consistent. The other callers change in step as well: the favorite, correction, category, paper and list requests, plus the user-data load at startup. Any caller I miss should show up as a compile error, so a full build is the main check. A test should confirm that submit mode still calls savePauseExam and that non-submit mode passes type 1 in pager mode to saveExamProgress.